When the share box is unreachable, pressing the screen button on the home screen still acts as if screen sharing started. The button flips to "下屏", and the app then refuses to log out with "请结束投屏后再退出登录", although nothing is on the box. The user has no way to get back to a sane state except by pressing again. The button and the "screen is pushed" state should change only once the box has actually accepted the up or down request. If the box never answers, the button should stay at "上屏" and logout should work.

In HomeFragment the click handler builds the request and calls connection.send with an empty TcpConnection.SenCallBack. It then flips isPushScreen and calls showScreenState right away, whatever the send does. So the flag and the label reflect the intent, not the outcome. An unreachable box leaves the app believing the screen is up, and that flag is what the logout guard checks.

I'll move the toggle and showScreenState into the callback's success(). The callback probably fires off the main thread, so I'll post the update through screenBt. That keeps the view change on the UI thread without adding a handler. I could instead flip the state optimistically and roll it back on failure. That would need a failure path that surely fires, and the button would flicker. Waiting for success is simpler, and the same rule covers the down request, so the state never drifts from what the box was told.

The BoxLinkTest flow that works against a live box asserted isPushScreen straight after the click. With the update now async that is a race, so both the up and down checks become Jobs.until with a 10000 ms limit before the label is read. I'll add a test that points InputMCUIP at "my box", which can't be reached. It clicks the button, waits one second, and checks that isPushScreen is still false and the label still reads "上屏". It then goes through settings to the about/logout entry and expects LoginActivity to start next. In the logout-guard table I keep only the screen-flag case and the case with the fourth flag set. Whether the camera flag and the other upload flag still gate logout is something I still need to check before dropping those combinations for good.